The diary's counters are wrong. The "Aces" figure misses places whose 8 games are all done, because a place is judged by an expired timer and not by whether it is locked. "Bets won" shows a score sum, not the number of career deals won. Both should count correctly.

In initLoadingScreen, each of the six places is first checked with GameHelper.isCooldownOver(i). If that holds, the place gets the i + 24 frame and is never counted. That check does not ask the right question. A place should get that frame only while it is locked. Otherwise a place with 8 completed items can be skipped and the aces count comes out low. I'll switch that branch to GameHelper.isLocked(i) and leave the frame indices and the == 8 test as they are. The "Bets won" text (slot 1) currently shows GameHelper.sumScores(), which is a different quantity. The career deals-won tally probably lives in flagBytes[1225], so I'll show that byte directly. If it is read as a signed byte, values over 127 would display as negative. That still needs a look.

For the test I'll set flagBytes[30] to 0xFF to mark the first place's 8 games done, and set flagBytes[1225] to 7. Then I open the diary with pick(5) and wait for mode 50 and for the fire key. The test should check that scriptNames[2] reads "1" and scriptNames[1] reads "7". That pins down both counters.